Every microblog test class (timeline, search, messages, profile and others) carries its own private copies of the same small helpers: reading the next started activity, reading a view's text, the latest toast, counting list rows, opening a tab. Each also repeats the same HostTabs shadow configuration and the same build-and-set-up call for activities. The copies have already drifted: the profile test's toast reading differs from the search test's. One shared set of helpers should serve all these tests, so a fix to how an activity starts or a tab opens reaches every suite at once.

Right now TimelineTest declares a package-private next(), which returns the application shadow's next started activity, and a text(Activity, int) that casts the view to a TextView and returns its text. It opens every activity with Robolectric.buildActivity(cls, intent).setup().get(), and the class is annotated with @Config listing HostTabs.Host, Spec, Manager and TabAct as shadows. SearchTest, MessagesTest and ProfileTest carry near-identical private copies of next, text, rows, row, tab and toast, and SearchTest and MessagesTest also carry the same @Config line. They have drifted. ProfileTest's toast() returns String.valueOf of the latest toast, so it gives "null" as text. SearchTest's returns a real null. MessagesTest's tab() also sets the shadow parent of the tab activity, because HostTabs leaves it unset, but SearchTest's tab() does not.

The root need is one place for these helpers. TestSupport already exists and already supplies waitFor, login and the server start/stop, so it is the natural home. I'll have this class statically import next, start and text from TestSupport and delete its own next() and text(). The signatures must match what the tests already call: text(Activity, int) here, and text(ListView, int, int) for the search and messages tests, which means two overloads. For opening activities I'll go through a shared start(Class, Intent) rather than calling buildActivity directly. Then if starting an activity ever needs extra wiring, such as the tab shadows or a parent, that wiring sits in one place. Where a test built an activity with no intent, as with TabStyleActivity and RandomSeeActivity, I pass null. That means start has to treat null the way the intent-less buildActivity overload does. I need to check that it does not build an empty Intent that changes behaviour.

Removing @Config here is only correct if the HostTabs shadows are still registered for these tests some other way. That might be a project-wide Robolectric configuration or something TestSupport arranges. Otherwise the tab frames, TabStyleActivity, SearchActivity and MyMsgActivity, would run on the real LocalActivityManager and behave differently. I still need to confirm where that registration lands and that it covers every test class that drops the annotation, not just these three.

Not everything moves to start. The test that opens the more list keeps an ActivityController, because it calls frame.pause().stop() before opening the profile. So the Robolectric and ActivityController imports stay, and that test keeps its own controller. shadowOf stays imported as well, since other assertions here still use it. The rows(ListView) helper in this class joins post texts into a string. That is a different contract from the shared rows that counts rows, so it stays local under its own name. The same applies to ProfileTest's rows(ListView, int). Ambiguity with a static import is what to watch for.

A side effect is that the toast and tab semantics now have to be single choices. For toast I'll keep returning null when there is no toast, as the search and messages copies do. ProfileTest's callers compare against the string "null" in at least one place, so its assertions need a look. For tab, the shared version should set the shadow parent as the messages copy does. That is harmless for search and fixes a latent gap there.

There is no new behaviour to test. The existing suites are the check. Every test in TimelineTest, SearchTest, MessagesTest and ProfileTest should pass unchanged after the move. That covers especially the tab frames that depend on the HostTabs shadows, the profile assertions that depend on how a missing toast reads, and the two tests that start activities with a null intent.